Sharing a photo to Facebook leaves the progress spinner on screen when the chosen file is not a real image or the path is null. The user is stuck behind a dialog that never goes away. A failed share should always dismiss the spinner. Image decoding should also stop retrying endlessly on ordinary errors.

In sharePhotoToFacebook the catch block only prints the exception message. Any failure after the progressDialog is shown therefore leaves it showing. A null path, or a file whose decoded bitmap comes back null, probably ends in an exception further down the share path. The decoder makes this worse. In new_decode, any Exception triggers another call to new_decode with sampleSize+1, and nothing caps the depth. A null file or undecodable data can probably recurse until the stack overflows, and that is an Error the caller's catch(Exception) won't handle. The OutOfMemoryError branch calls new_decode again but throws the result away. I'll have the generic catch return null and keep the OOM retry's result in bitmap_tmp. I'll also update the javadoc to describe both. In sharePhotoToFacebook's catch I'll dismiss progressDialog when it is non-null, so every failure clears the spinner.

Robolectric decodes junk bytes by default. So the test for a non-image file needs ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return null as it would on a device. A second test passes a null path, cast to String. Both tests assert that the latest dialog is no longer showing.